Two of the page-bridge tests check what the test arranged rather than what the app does. The recording-upload test tells the device that .m4a files are audio/mp4 and then expects that type back. So it would pass even if the app sent whatever the device itself reports, and it would fail on a device that reports another type. The sticker test expects a missing pack file to raise an error, but the provider simply opens nothing. Both tests should describe the app's real behaviour on the device as it is, without staging it.

Today `recordingIsUploadedToTheAddressThePageGives` does two kinds of setup. It registers 200 ms media info for the two beep resources, which the recorder needs in order to run at all. It also adds an extension mapping from "m4a" to "audio/mp4" on the shadowed `MimeTypeMap`, and at the end it asserts the literal "audio/mp4" as the uploaded `fileType`. The second kind of setup is the problem. It makes the test pin a value that the test itself put into the device. The app probably takes the type from `MimeTypeMap`, so what the test should really pin is "the type the device gives .m4a files", whatever that is.

I'll drop the mapping and compare `fileType` against `MimeTypeMap.getSingleton().getMimeTypeFromExtension("m4a")`. I'll keep the comment on the beep loop accurate by removing the part about knowing the .m4a type. I thought about keeping the literal and asserting the mapping's presence instead, but that still stages the environment. Asking the same singleton the app asks is the only form that stays honest on any device. One edge case: if the device knows no type for m4a, the expected side is null. `getString` on the record would then disagree with null, so the test would still catch a missing type rather than silently pass. That is worth keeping in mind rather than papering over.

In the sticker test, `read(app, …99.webp)` is wrapped in a try that calls `fail` unless a `FileNotFoundException` comes out. The provider evidently opens nothing for a file outside the pack, and `openInputStream` on the activity's content resolver yields null here rather than throwing. So the test expects an exception that doesn't arrive. `read` probably can't be used for this case either, since it would be handed a null stream. I'll call `getContentResolver().openInputStream` directly and `assertNull` the result, with a short comment saying the provider opens nothing. The existing checks on the sticker's type, its bytes and the tray image stay as they are.

With both changes, the static import of `fail` and the `FileNotFoundException` import become unused, so they go. `assertNull` is already imported. `MimeTypeMap` stays imported because the new assertion uses it, while `shadowOf` is still used elsewhere in the class. The shared `WebJobs` helpers and the neighbouring web tests are being moved the same way, toward what the system actually does, so this file fits that direction.

The tests should pin down three things. The uploaded recording's type matches the device's own mapping for .m4a. The name stays "recording.m4a" and the bytes round-trip. A file not in the sticker pack yields no stream rather than content from somewhere else.